The output-module state item in the home control device detail list passes named arguments that do not match what the shared fake-card component, the state cell, and its view model accept. This probably stops the screen from compiling. Call sites across screens should agree on one set of names.

Right now the view holder builds SMPFakeCard with method and scrollTrackable. It hands SMPSmartDeviceOutputModuleStateCell an item, and builds SmartDeviceOutputModuleStateCellViewModel with stateConfig and hardcodedState. Other call sites use a mix of method, onClick and onClickAction for the same card. So the component declarations are probably settled on onClickMethod and isInRecyclerView, with viewModel for the cell and configuration and control for the view model's constructor. I'll check those signatures before relying on them. I want to fix the call sites rather than add aliases or overloads to the components, because aliases would keep the naming drift alive.

The values passed stay exactly the same: item.method, true for the recycler flag, the item's context, configuration, control and index. The cell still gets no callbacks. That means behaviour should not change. The sibling output-module view holder, the add-view-type fragment and the automation scene screens need the same treatment. A build that compiles every caller is the main check. A UI test could also confirm that tapping the card still invokes item.method.